The transaction dispatch method in LanguageProfileCallbackStub still has the placeholder parameter names `i` and `parcel2`. Anyone reading the method has to work out what each argument is for. It should use the same meaningful names as the other callback stubs, such as InstallCallbackStub, so that the stubs read the same way and are easier to follow. Behaviour must not change at all.

Right now `dispatchTransaction` takes `(int i, Parcel parcel, Parcel parcel2)` and branches on `i` against 1, 2, 3 and 4. For each code it reads a nullable Status, a payload and a nullable ApiMetadata, checks that no unread data is left, and then calls `Failures.throwUnsupported()`. The first int is the transaction code and the second Parcel is the reply. InstallCallbackStub is already being moved to `code` and `reply`, so I'm using those exact names here too for consistency. I'm keeping `parcel` as it is, because the other stub keeps it as well.

This is a rename only. Every comparison against `i` becomes a comparison against `code`, with the same constants and the same structure. That includes the negated `code != 2` branch, which I must not flip by accident. `parcel2` doesn't appear anywhere in the body I'm touching, but I still need to check the rest of the method for any use of it before renaming. No new test is needed beyond the existing ones. If there is a test, it should show that each code still takes the same branch and reads the parcel in the same order.